The text-drawing calls in the energy HUD pass a bare number as the alignment argument to `game.drawText`, for both the timer text and the pop-up message. A reader has to look up what "1" means. These calls should say plainly that the text is horizontally centered, in the same terms the rest of the game uses for alignment. What appears on screen must not change.

In each of the three HUD cases, `Energy` draws `timerText` at `game.w - 30, 30` and any pending `msg` at `game.w/2, 50`. The alignment argument for both is the literal 1. Inside `BBSGame.drawText`, the switch on `align` treats 1 as "shift x left by half the text width" and 8 as "shift by the full width". Those values match MIDP's `Graphics.HCENTER` and `Graphics.RIGHT`. So 1 already means centered, but only by coincidence of value. I want every call site to pass `Graphics.HCENTER`. I also want the switch in `drawText` to name those constants, so both sides clearly speak the same vocabulary. The same cleanup has to reach the other callers that pass 1: the end screen in `SpaceKidGame`, and the stripe and gauge loaders. The menu's left alignment of 4 should become `Graphics.LEFT`. The raw key bitmasks in `BBSGame` belong with this too, since they map onto the `GameCanvas` `*_PRESSED` constants.

I am deliberately not passing combined anchors like `HCENTER|TOP`. The switch matches exact values, so a combined value would skip centering and fall through to left placement. `Energy` does not need a new import, because it already uses `Graphics.TOP | Graphics.LEFT` for `drawImage`. Since the constant values are identical to the literals, the output should be pixel-identical. A check should confirm that the timer and message still land centered on their x coordinates, and that the message still resets to "_" after it is drawn once.